The booking-detail and related activities (classes schedule detail, class slots, freeze subscription, freeze request and join-date history) use inconsistent, misleading names, and they mix getter calls with property access for the same shared members. The progress handler's flag is called isNotShow, but true actually shows the dialog. Locals have names like step3Url and inflaterdrdilogs, and some toast messages go through throwaway variables. This cleanup should make the code read the way it behaves, so that future readers don't misread the progress logic. Runtime behaviour must not change.

Right now the classes schedule detail activity sets the binding's view model with getBinding() and observes progress with viewModel.isApiCalling() as a call. Its onHandleShowProgress takes a Boolean named isNotShow, shows progressDialog when that value is true and dismisses it otherwise. The name says the reverse of what the branch does. The comment above it already explains that true means a call is in progress and the dialog shows. Anyone reading only the signature would get it backwards.

I'm renaming the parameter to showProgress and keeping the if/else exactly as it is. Flipping the condition to match the old name would change behaviour, and the observed LiveData clearly means "API is calling". The name should follow the semantics, not the other way round. The same isNotShow pattern appears in FreezeMySubscriptionActivity, ClassesSlotsActivity, FreezeRequestActivity (including its lambda parameter) and JoinDateHistoryActivity, so I'll rename it in all of them at the same time. That way the convention stays uniform.

For the accessors, I'm switching to property syntax: binding instead of getBinding(), and isApiCalling instead of isApiCalling(). FreezeRequestActivity already reads viewModel.isApiCalling as a property, which suggests it's exposed that way. I still need to check that the base activity and view model classes expose binding, progressDialog and isApiCalling as accessible properties in every file I touch. If isApiCalling is a function in some view model, that file won't compile with property syntax. ClassesSlotsActivity also calls getProgressDialog(), and I'll change it to progressDialog to match the others.

The smaller renames are local. step3Url becomes paymentUrl, which matches the name FreezeMySubscriptionActivity already uses. The query string it builds (booking_id[0], amount, user_id) stays identical, and so does the trackingId!! passed to PaymentWebViewActivity.open. inflaterdrdilogs becomes inflater in bookingDescription and breakUpDialog. In both the schedule-add and schedule-now branches, the message variable is inlined into the showToast call with the same string resource. ClassesSlotsActivity gets the same inlining for please_select_slots.

In FreezeMySubscriptionActivity, the URL concatenation has a stray .toString() applied twice to it.id. Removing the redundant call doesn't change the resulting string. FreezeRequestActivity's initRecycler parameter is named arrChangeDateHistory, probably copied from another screen. I'm renaming it to arrFreezeRequestList to match what it holds, and dropping the unused Dialog import there. In ClassesSlotsActivity, the .toInt() calls on the DateUtilss current year, month and date results only make sense if those getters return something other than Int. I need to confirm they already return Int before removing the calls, otherwise CalendarDay.from won't resolve.

Edge cases are few because nothing behavioural changes. The nullable progressDialog still goes through safe calls. The paymentStatus == "Paid" checks are untouched, and so is the !! on trackingId. Those throw exactly as they did before, and that's outside this cleanup. A compile across the affected modules is the main check. Beyond that, a test could confirm that emitting true on isApiCalling shows the progress dialog and false dismisses it. Another could confirm that Pay Now opens the payment screen with the same URL as before, built from the booking's id, payable amount and user id.